The doctor's conversation list misbehaves after you leave the chat tab and come back. Incoming messages should land in the list that is currently on screen, and leaving and reopening the tab should not pile up socket handlers. A message from a different patient should not show up in the conversation the doctor has open. After logging out, tapping the chat tab from the shell should open without a list and without crashing. The test should check all of this so the fixes do not regress.

Right now the test only checks that new conversations appear as rows in the first list view, `conversaciones`, and that a second sender's row lands at position 1. It never leaves the tab. That hides a real problem in the list fragment. Each time its view is created it registers a fresh anonymous "message" listener on the socket shared through `SocketHandler`, and nothing takes that listener off. Every visit adds another handler, and the old ones still point at a dead view. The fragment also resets `var_MedicoID` to `getUserID()` inside the handler, while the join and storage use `getMedicoPacienteID()`. The detail screen's receiver appends any message it stores, whatever conversation is open.

The fragment fix keeps the listener in a field so it can be removed in `onDestroyView`. It reads the same ID both places. It creates `messageList` before the socket block. The detail screen only shows messages to or from the open party. I am not deduplicating listeners by checking the socket's list. Tying the listener's lifetime to the view is simpler and covers every path out of the tab.

For the test, I count the socket's "message" listeners and switch to Historia and back. The count must come out equal, since a leak would raise it. From then on I assert against the new `myRecyclerView`, not the stale one. When the other patient writes, `previos` must still hold 3 rows. The ordering check is redone on the new list. Finally I log out with `LoginTest.salir` and tap the chat tab. The assertion there is simply that nothing throws. That covers the case where there is no stored user, which probably used to fail in the fragment's setup.